AgentServiceTest builds a fresh Spring application context before every test and never closes it. Contexts, with their singletons and any pooled resources they start, pile up across the test run. Each test's context should be shut down cleanly once that test finishes.

Right now setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml wildcard into a local variable typed as ApplicationContext and pulls agentService from it. The reference is dropped at the end of the method, so nothing ever calls close. Singleton destroy callbacks never run, and whatever the merged configuration starts (probably a datasource or similar) stays alive until the JVM exits. The ApplicationContext interface has no close method, so I need to keep a reference typed as the concrete ClassPathXmlApplicationContext.

I'll store that in a field and add an @After method that closes it. I'll null-check it because if the constructor throws, setUp fails, JUnit still runs @After, and the field would be null. I'm keeping per-test creation rather than moving to @BeforeClass, because that would change test isolation. The ApplicationContext import might end up unused afterwards, so that needs a check. The existing tests need no changes, but a test could confirm that ctx.isActive() returns false after tearDown.